On the statistics journal, a page whose list the pager has dropped and rebuilt no longer loads its next page when the user scrolls to the bottom. This affects Terms, Products, Discounts and Sections. Each page should keep paging every time it is shown again, without showing any row twice.

In DiscountsFragment, and in the three Stat fragments, the scroll listener lives in a lazy property. It is built once and captures binding.recyclerView.layoutManager at that moment. The pager keeps only the pages next to the one shown, so going back to a page makes its view anew. JournalPageFragment then probably attaches the same listener again, still holding the old view's layout manager, and paging quietly stops. I could keep the lazy property and reset it, but a lazy cannot be reset. So I make the listener a lateinit var and let getScrollListener build a fresh one for each view and store it. This only works if getScrollListener is called once per view creation, after setupRecyclerView. I still need to check that in JournalPageFragment.

There is a second problem. When a new view observes the view model again, it gets the last result again. With the flag false, the list would start over with that result's rows. In StatPagesViewModel I set replace whenever the page is not empty, so the list is always replaced and never added to. The test goes through Sections and Terms first, then visits each tab. On each page it expects 30 rows, then 31 after scrolling to position 29.